The withdrawal screen misbehaves when the entered amount cannot be processed. If the live deduction preview fails, its stale text stays on screen. If the submitted amount cannot be parsed, nothing happens. The view binding also outlives the view. Users should get clear feedback, and the fragment should not hold onto a dead view.

Right now both parsing paths in WithdrawalFragment swallow exceptions with only printStackTrace. In the text-change handler, a failure leaves txtDeduct showing whatever it showed before, which is misleading once the input is no longer valid. In the submit handler, a failure gives the user no signal at all. Yet the else branch already shows a range message for an empty field, so empty input gets an alert while malformed input gets nothing. I'll hide txtDeduct in the first catch. In the second catch I'll show the same style of alert through AppUtil.showAlertDialog, worded "Withdraw amount should be between Rs.$minAmount and Rs.$maxAmount." with title "Alert". I'm choosing that wording over a new "invalid number" message so the feedback stays consistent.

Separately, _binding is never cleared, so the binding probably keeps the view hierarchy alive after the view is destroyed. I'll override onDestroyView to set it to null. Tests should check that non-numeric input hides the deduction text and that submitting it raises the range alert.